When opening a catalog fails partway, the background open job leaves its "in progress" state set. Every later attempt to open a catalog is then silently refused until restart, and the user never learns why the first open failed. Opening should recover after a failure and report it.

Right now doInBackground sets actionOpenWorkerCreated, then calls performActionOpen and refreshCatalog, and only afterwards clears progressMonitorOpenCreated and actionOpenWorkerCreated. If either call throws, the clearing never happens. The early return on actionOpenWorkerCreated then blocks every later open. The exception also leaves doInBackground and is held by the SwingWorker, where nothing probably ever reads it, so the user sees nothing.

I'll wrap the open and refresh in try/catch/finally. The finally clears both flags however the body exits. The catch reports the failure through application.setError with the catalog name and the exception. I'll catch Exception rather than Throwable, so an Error still escapes, though the flags are reset anyway. The comment about flags staying set needs rewriting to match. A test should make performActionOpen throw, then check that both flags are false, that an error was reported, and that a second open actually starts a new worker.